The import block of the planner screens' Robolectric test class is out of order. Four imports (KeyValueRepository, TextView, AppRatingFragment and java.time.Instant) sit in a loose group at the end, after the org.robolectric imports, instead of in their alphabetical places. The test code itself should behave exactly as before. The imports just need to be sorted so the file matches the project's style and linters stay quiet.

Right now the file opens with an alphabetically ordered import list. After the org.robolectric.shadows.ShadowToast import, though, it has a trailing cluster of four imports that look like they were appended whenever a test first needed them: a_plugin.KeyValueRepository, android.widget.TextView, com.evromex.android.foundation.presentation.apprating.AppRatingFragment and java.time.Instant. They compile fine, but they break the lexicographic ordering that the rest of the block follows. Import-order checks such as ktlint probably flag this, and it also makes the next merge in this area noisier.

I only move the four imports, with no rewording. KeyValueRepository goes between DailyPlanViewModel and MoveAnotherDayDetailInfo. TextView goes after DatePicker. AppRatingFragment goes before com.evromex.android.idleUntil. Instant goes before java.time.LocalDate. I considered re-sorting the whole block with the IDE, but that risks touching unrelated lines. Placing the four by hand keeps the change minimal. Nothing else references import order, so no other file needs changes. No new test is needed either. The existing tests compiling and passing unchanged is the check, along with the import-order lint passing.